Callers of this class still downcast the result of getSynth() to MotifData before using it, and similar casts on getDocument() and getAssignments().item() appear elsewhere. The accessors should already return the specific types, so the casts are redundant noise. Removing them keeps the code readable and lets the compiler check the types.

Right now getLabel, addChildren and the child-count method each cast getSynth() to MotifData. They pass it to formatVoiceName, store it in a local, or call hasExtension() on it. The casts only exist because the accessor was declared with a broader type. Once getSynth() returns MotifData, the casts add nothing. The same applies to getDocument() on SongVoice and PatchVoice, and to getAssignments().item() yielding a Zone. The related code in ControllerEdit drops those casts as well. I am dropping the casts at each call site rather than keeping them as harmless redundancy. A leftover cast hides whether the declared type is right, and it would quietly mask a future change to that type.

Behaviour must not change. The null check on getSynth() before hasExtension() stays. So does the data == null branch in addChildren, which still falls back to SynthSettings.modelType == 3. The accessor declarations themselves need to carry the narrower return types, and that probably happens in the base classes. I still need to check every override and other caller for compatibility. A compile of the whole project is the real test. Existing tests on child counts and chunk emission with and without the extension should pass unchanged.